When a user taps the phone edit button during checkout, the personal details screen should open and let them save. For profiles without optional values (name prefix, house number addition, VAT number, company name or chamber of commerce number), those fields probably end up showing the text "null" or the screen fails to fill its form. Those fields should simply be empty, so the user can correct their phone number and get back to paying.

When the profile is loaded, the form is filled by passing the getter results of userProfile straight into setText on each field. For a consumer, or anyone who never entered a prefix or house number addition, the optional getters (getPrefix, getHouseNumberAddition, getVatNumber, getCompanyName, getChamberOfCommerceNumber) probably return null. The fields look like custom form inputs rather than plain EditTexts, so I cannot count on setText treating null as empty. I want to turn null into "" at the call site with Objects.toString(value, ""). Changing the profile model's getters or the field widget would also work, but other code may depend on the difference between null and empty, so I keep the fix local to this screen. The showCocSection call already uses TextUtils.isEmpty, which handles null, so it can stay as it is. I am only guarding the optional values. Whether the required ones (first and last name, phone, street, house number, postal code, city) can ever be null still needs a look.

A test should start the edit screen from the checkout's editPhoneButton once the standard address shows "Kerkstraat 12A". It should fill in postal code and house number, wait for the street lookup to resolve, and check the phone rule. A nine-digit number should leave an error on the phone field, and a ten-digit number should finish the activity and store both the mobile number and the postcode on the user.